After the main activity is destroyed, pending delayed step messages can still fire and run against a dead activity. That can crash the app or leak the activity. Once the activity is gone, no further delayed step work should run.

Right now, handling message 1 stores the step value from the message data in STEP. It then posts message 2 to delayHandler with a TIME_INTERVAL delay. In onDestroy the activity calls super.onDestroy() and unbinds the service connection. It does nothing with delayHandler, so any queued messages still reach handleMessage. Case 2 probably touches views or activity state that are no longer valid. The queued messages also keep the activity reachable, so it leaks.

My fix is to clear delayHandler in onDestroy after unbinding: call removeCallbacksAndMessages(null) to drop everything queued, then set the field to null. A message 1 can still arrive late, for example a step update coming from the service connection. So the sendEmptyMessageDelayed call in case 1 has to check for null, or it throws an NPE. I am not adding a check in case 2, because its messages only come through delayHandler, and those are purged.

A test should destroy the activity with a message 2 still pending and confirm it never runs. It should also deliver a message 1 after destruction and confirm nothing crashes.